The HTTP request factory that hands out pooled connections with shared TLS settings and extra headers is still written against a connection contract whose types and methods have unclear one- or two-letter names. The rest of the HTTP stack is moving to a readable contract with descriptive type, method and field names. This factory should take part in that same contract, with the same behaviour as today, so that it can be registered and used alongside the other connection factories and is easier to read and maintain.

Today the factory implements h_2. a() acquires a pooled HeaderRequest and reconfigures it fully, because a pooled object may still hold settings from an earlier use. b(d_2) accepts a request only when its u field is non-empty and starts with "http://" or "https://". c(g_2) returns a connection to the pool only when it is a HeaderRequest and leaves any other connection alone. The nested HeaderRequest overrides the base class's connection-opening hook to add the loaded headers, or adds nothing beyond the base class's own when the headers are null. The logic is fine; the problem is that it targets the cryptic contract while sibling code such as HttpUrlConnectionStack now implements ConnectionFactory from HttpClientCore.

I move the class onto that contract directly: createConnection, canHandle(HttpRequest) and releaseConnection(HttpConnection), reading request.url instead of u. I do not add an adapter that bridges the old interface to the new one. That would keep two parallel contracts alive, and the pooling and URL check would gain nothing from it. The bodies stay the same. The HeaderRequest override has to match the base class's hook by name. Because it carries @Override, a mismatch fails at compile time instead of silently dropping the headers. I expect the hook to be openConnection2 and still need to confirm it in the base class.

Callers that still use a(), b() or c(), or the old types, probably need updating too; that still needs a look across the project. Tests should pin down the following. canHandle rejects a null or empty url and a non-http scheme, accepts http:// and https://, and stays case-sensitive as before. releaseConnection ignores foreign connections. A created connection carries the factory's current TLS settings and headers.